The rename action for outline components keeps a field holding the adapter being renamed. saveChangesAndDispose sets it and the deferred runnable clears it, but nothing else seems to need it. Because Return followed by focus loss can trigger saving twice, this shared state is misleading and risky. Each pending save should rely only on the adapter it was handed. Renaming behaviour must stay the same.

Right now saveChangesAndDispose stores the incoming adapter in m_adapter. It also copies it into a local final named target, and the runnable it posts works through target. At the end of run() the runnable sets m_adapter back to null. The comment already admits that Return followed by focus loss can call this method twice, which queues two runnables. In that case the first runnable to finish nulls a field that the second call has just written. The runnables never read the field, so it does no harm today. But it invites someone later to read m_adapter in the runnable and pick up the wrong or a null adapter. I want to check the rest of the class for any other use of m_adapter before I delete it; I expect there is none.

The simplest fix is to drop the field, make the parameter final, and have the anonymous Runnable capture it directly. That also makes the target alias pointless. newName is still read before the deferral, since disposeTextWidget runs first. The comment should say that each runnable uses the adapter it was given. A test should fire save twice and check that each runnable compares, validates and renames against its own adapter, with no error when the text is unchanged.